The coroutine continuation bodies in this class open each resume branch with a call to `f72.p(input)`. Failures are boxed as `tn2`. Both names are opaque, so a reader cannot tell that the first rethrows a failed resume result and the second wraps a caught throwable as a Result failure. The same pattern recurs across the player's continuations, and it makes tracing error handling during playback, downloads and cache eviction harder than it should be. These spots should use the standard Kotlin Result vocabulary so their intent is obvious. Behaviour must not change.

`ModuleTaskContinuation.t` switches on `kind`, and every branch starts by calling `f72.p(input)` on the value it was resumed with. Kinds 1 and the default branch (the download enqueue and the player load) also catch any Throwable and set `outcome = new tn2(e)` before returning `new un2(outcome)`. The existing comment already describes this as catching the failure and returning it inside un2 rather than throwing. That matches Kotlin's Result contract: the check behaves like `ResultKt.throwOnFailure`, and `tn2` is a Result failure holder. The file that pairs with this one already imports `kotlin.Result.Failure`, which supports reading them that way.

I plan to use the real names here: `ResultKt.throwOnFailure(input)` in all four branches and `new Failure(e)` in the two catch blocks, with imports of `kotlin.Result.Failure` and `kotlin.ResultKt`. I'll also update the comment so it says "Failure" instead of "tn2". I'm deliberately not renaming `un2`, `za0`, `lg2` and the rest, because what they mean can't be pinned down from these bodies. The scope stays limited to the Result helpers.

The same substitution has to land everywhere `f72.p` appears. In Java files that is `ResultKt.throwOnFailure`, as in ArchiveCacheJob. Kotlin callers such as MusicPlayer, FileSource and the gesture, sync and error-route continuations will use `Preconditions.throwOnFailure`. FileSource is the important one. It unwraps `un2.value` with the helper inside `runCatching`, so a `Failure` there still has to rethrow, and only a real Kotlin failure will do that. I still need to check that nothing does `instanceof tn2` on values this class produces. A test should confirm three things. A throwing DownloadManager path yields a failed `Result` carrying the same exception. A successful load returns `un2` wrapping `Unit`. Resuming with a failure input still throws.